The product-creation classes name their constructor parameters inconsistently. Some use productCategoriesUseCase and sessionUrlProvider, while the rest of the codebase probably uses shorter, role-based names. Callers and the DI wiring should use uniform parameter names, categoriesUseCase and urlProvider, for the categories use case and the URL provider across the product-creation store and view models. That makes the wiring easier to read and keeps named arguments from drifting.

Right now the Koin module builds NewProductStore, AddProductDetailsViewModel, AddProductPreviewViewModel and one more view model with named arguments such as productCategoriesUseCase and sessionUrlProvider. The types behind them are ProductCategoriesUseCase and UrlProvider. The sessionUrlProvider name suggests a session-specific provider that the type does not reflect. The productCategoriesUseCase prefix repeats what the enclosing product classes already say. I am renaming the constructor parameters themselves to categoriesUseCase and urlProvider. The module passes arguments by name, so this file has to follow or it stops compiling. I keep the get<ProductCategoriesUseCase>() and get<UrlProvider>() lookups as they are, because only parameter names change and no bindings or types do. I am not changing the wiring to positional arguments. Named arguments guard against swapping parameters of the same type, so renaming is the better path.

Beyond this module, the renamed parameters need matching edits in each class's constructor and in every internal use of the old property names. Any tests or previews that construct these classes with named arguments need the same edits, so I'll search for the old names. Behaviour should not change at all. A test only needs to confirm that the Koin module still resolves NewProductStore and these view models, for example with a module check, and that the existing view model tests compile and pass with the new names.